The singleton field in WorkerHandler is named sInstant, which is a misspelling of "instance". The same typo appears across the project's other singleton classes. It makes the code harder to read and search. The field should carry the conventional name everywhere, with no change in behavior.

Right now WorkerHandler holds its lazily created singleton in a private static volatile field called sInstant. getInstance() uses the usual double-checked locking. It reads the field outside the lock, then synchronizes on WorkerHandler.class, checks the field again, and constructs the instance if it is still null. The name is just a slip for sInstance. It is harmless at runtime, but it looks wrong and breaks searches for the common naming pattern. I'm renaming it to sInstance and keeping the volatile modifier, the locking, and the null checks as they are, so the semantics stay exactly the same.

The field is private, so inside this class only getInstance() refers to it. Nothing outside should break, but I still want to grep the project for any reflective or string-based use of "sInstant". The same misspelling sits in PackageHelper, BusManager, TransManager, ObjectPoolManager and ExceptionManager, and I'll fix them together so the naming stays consistent. No new test is needed. The existing build and any getInstance() tests should confirm that repeated calls still return the same object.